On the vendor screen, an empty server response shows "No data found from web!!!" but leaves the progress dialog and the pull-to-refresh spinner running, so the screen looks stuck. Switching branches also keeps the old vendor selection. Both should reset properly.

In the vendor list callback, inside the isAdded() guard, a null or zero-length response only calls showToast. The dismissal of pDialog and the reset of refreshLayout live only in the non-empty branch, so the empty path never reaches them. The fix is to dismiss the dialog and call setRefreshing(false) right in the empty branch. Moving the cleanup into a shared finally-style spot would also work, but the non-empty path has its own try flow that I don't want to restructure. The sibling fragments for staff and consumers get the same treatment.

Separately, the branch selection handler reloads the vendor dropdown with "0" but leaves the field vId holding the previous branch's vendor. Later requests could then send a vendor from the wrong branch, so I reset vId to "0" before executing VendorList. Tests should check that an empty response hides the dialog and stops refreshing, and that changing branch clears vId.